Opening the login screen is reached through many names. Callers in the main activity, the question adapter, the video and course fragments, the web order dispatcher and the login check in `UserSession` import `ActivityRouter` from different packages. They call it as `navigate`, `openFragment`, `openTab`, `switchTab`, `showIncomeAlert` or `openActivity`. Every one of these just opens the login page. The in-app web page opener also goes by several class names, packages and method names.

This hides what each call does and makes the code hard to search and change. Each of these should be one clearly named entry point in one place, and what the user sees should stay the same.

In its current form, `ActivityRouter` has one real method, `toLogin`. It builds an intent for `LoginActivity`, puts the calling page's name in the "from" extra and starts it. Six more public methods only forward to `toLogin`: `navigate`, `openFragment`, `openTab`, `switchTab`, `showIncomeAlert` and `openActivity`. There is also an empty nested `Login` subclass, described as the same router under another name. Callers import the router from `session.login.router`, `session.router.tab`, `session.navigation.tab`, `session.router` and `router.core.navigation`. How those different import paths resolve to one class still needs a look. Either way, the spread is the problem.

The cost is that the names say something the code doesn't do. `openMineTab` in the questions adapter calls `switchTab`, and `requestIncomeShow` calls `showIncomeAlert`. Both just open login. Someone reading `MainActivity`'s tab click handlers sees `openFragment` on the not-logged-in branch and may think a fragment is shown.

The web page opener has the same drift. There is `WebLauncher.openWebPage` under `new_utils.intent.web`, `WebPageOpener.open` under the same package, and `WebPageOpener` under `new_utils.web.open`. All take the same argument list.

I'll make `toLogin` the only way in and delete the six forwarding methods and the `Login` subclass. I'll also give the router one home package, `session`, next to `UserSession`. For the web side, one `WebLauncher` class lives under `new_utils.intent` with a single `open` method. I could instead keep the aliases as deprecated wrappers, but that keeps the confusing names around and saves little. Every caller is inside the app, and each alias forwarded with the same arguments, so swapping a call for `toLogin` changes no behaviour. That also means the edit is mechanical: every call site and import has to move at the same time, or the build breaks.

The files to touch are these:
- `MainActivity`: its four tab click handlers and two login branches in the message handling.
- `QuestionsAdapter`, `VideoFragment` and `CourseFragment`.
- `WebOrderDispatcher`: its internal-activity opener.
- `UserSession.requireLogin`.
- `UrlClickableSpan`, `ReplayPlayActivity` and the adapter's banner click, on the web side.

More files probably use the old names, so I'll search the whole project for each removed method name and each old package path before deleting anything. The caller method names `openMineTab`, `reportPageView` and `requestIncomeShow` still read oddly once they only open login. Renaming them is a separate step, because other code may call them. In `MainActivity`, a `Bundle` with a "from" key is built before the router call and never passed. I'll leave that alone here, since the router already sets "from" itself.

Each call must still carry the same page string as before, such as "VideoFragment", "QuestionFragment", "CollegeRepositoryFrag", "MineFragment", "HomeFragment" and "InternalActivity". `LoginActivity` probably uses that value to decide where to return. A test should tap a tab while logged out and check that the started intent targets `LoginActivity` with "from" equal to that tab's string. It should also check that `requireLogin` returns false and starts that intent with "HomeFragment". For the web side, a test should tap a `UrlClickableSpan` and check that the web page opens with the url in the bundle and the same refresh type as before. Beyond that, a clean build is the main check that no old import or alias is left.